Several database classes each carry their own quiet-close code for JDBC statements and connections. In this model class it is a private closeQuietly helper, and elsewhere it is inline try/catch blocks. There are also catch blocks that just rethrow SQLException. This duplication is noisy and easy to get subtly wrong. I want resource cleanup handled by one common, well-known library routine, and the pointless rethrow blocks gone, with no change in behaviour for callers.

Today DatabaseModel defines a private static closeQuietly(Statement) that returns on null, otherwise calls close and logs a warning through LOG if SQLException is thrown. It is used in the finally blocks of loadDatasetsIds, the last-date lookup, the entry count query, the st1 block and the ps0 loop. Commons DbUtils already provides DbUtils.closeQuietly with the same null-tolerant, exception-swallowing contract. So I will import org.apache.commons.dbutils.DbUtils, point every call site at it, and delete the private helper. That is simpler than keeping the helper and making it public for other classes. One behavioural difference: the library version does not log. I lose the "could not close statement" warning, which I accept for cleanup that already fails silently. After the helper goes, the Statement and SQLException imports may only be used elsewhere in the file, so I need to check them for unused-import warnings.

The same tidy-up applies in SATFetcher, where the inline close of dataConn becomes DbUtils.closeQuietly followed by nulling the field. In PeopleDBWriter and TempDatabaseWeigher, catch-and-rethrow blocks add nothing and can go. The explanatory comment in weight() gets folded above the if-chain. The build must declare commons-dbutils as a dependency, which I still need to confirm. A test should pin down that a statement is closed after a normal query and after a query that throws. It should also check that a statement whose close throws does not mask the original exception or break the method.